The Wi-Fi configuration screen uses a bare number 3 for the product type that sends the user to the device reset screen. It appears both as the fallback for the INTENT_ACTION extra and in the branch that picks the next screen. Readers can't tell what 3 means, and the screen can silently fall out of step with the step screen that defines the product types. The value should refer to the shared product-type definition, with behaviour unchanged.

Right now ConfigWifiActivity reads mProductType with getIntExtra("INTENT_ACTION", 3). Later, when the user proceeds, it checks mProductType == 3 to choose between ResetDeviceActivity and the AP info pages. The comment there explains that type 3 is the default and goes to reset, but the literal still hides which product type it is. ConfigStepActivity already names its types, and TYPE_DIRECT_AP is probably the one equal to 3. I should confirm that before relying on it, because if the value differs, both the default and the reset routing change.

I'll reference ConfigStepActivity.TYPE_DIRECT_AP in both places instead of adding a local constant. A local constant would just duplicate the definition and could drift again. The default and the comparison must stay identical, so that a missing extra still lands on the reset screen. No other code needs to change. A test should launch the activity without INTENT_ACTION and with TYPE_DIRECT_AP and expect ResetDeviceActivity, and launch it with another type and expect the AP info path.